The input-history code in the WebRTC call presenter calls the EditTextHistoryEntity DAO through unclear one-letter methods and an `AddDate` property that do not match the DAO's real API, so it does not build. Saving, listing and deleting history entries should work again through the DAO's normal query and persistence methods, with the list showing the newest entries first.

Right now `insertHistory` calls `h(entity)`, `clearInput` builds its list with `j().b(Properties.AddDate).b()`, and `addHistory` calls `b(entity)`. These names say nothing about what they do, and they probably don't exist on the generated `EditTextHistoryEntityDao`. The property constant is probably `addDate` now, matching the lowercase names other presenters use, such as `Properties.user`, `id` and `hospitalCode`. I'll switch to greenDAO's own API: `insertOrReplace` for the insert, `queryBuilder().orderDesc(Properties.addDate).list()` for the list that goes to `view.showHistory`, and `delete` for `addHistory`. I'll also fix the comment so it says newest first. The other presenters are being moved to the same style, so this keeps them consistent.

Two things to check. `insertOrReplace` overwrites a row with the same key, which is different from a plain insert. And `addHistory` deletes the entity even though its name says "add". That mapping needs confirming against the `InputHistoryView` callers before I rely on it. A test should insert entries with different add dates and check that `clearInput` passes them to the view in descending date order. It should also check that inserting an entity with an existing key replaces the row, and that `addHistory` removes the entity.